The input view's text size attribute is unreliable. When the XML doesn't set it, the view still forces a size of 12 instead of keeping its normal default. When it is set, the size is applied before the hint and hint-animation setup. Later steps may undo it. The view should use the given size when one is set and otherwise leave the default alone.

Today the attribute-reading block in CustomInputView calls setTextSize(typedArray.getFloat(18, 12)) unconditionally. It sits right after the hint and text colours and well before setHint and setHintAnimationDisable. So a layout that never sets the attribute still gets a hard-coded 12, which overrides whatever default the underlying view would have. The call also runs before setHintAnimationDisable, which, per the existing comment, copies the stored hint into the EditText when animation is off. That step and the other setup after it can probably disturb the text appearance after the size is applied.

I want to move the call to just after setHintAnimationDisable and guard it with typedArray.hasValue(18). Only guarding would still leave the ordering risk. Only moving would still force 12 on every layout. Index 18 is read with getFloat, so a dimension value may be read differently. I leave that alone here, but it still needs a look. A test should inflate the view with and without the attribute. With it set, the size should hold after the hint setup, including with hint animation disabled. Without it, the size should stay at the default.